When the Sollarix SDK ends a session on its own because it can no longer refresh its tokens, the app is never told. The resident keeps looking linked to the smart home even though the SDK has logged out. The app should notice when this happens and mark the resident as no longer authorized on Sollarix, so they are asked to link the smart home again.

Today SollarixHelper reaches the SDK's auth repository through the `authRepository` property to run `authWithToken` and `logout`. Logout only happens when the app asks for it, and any exception from it is caught and printed. Nothing listens for a logout the SDK starts itself. When a refresh fails, the "loginData" preferences still say the user is authorized on Sollarix, and the UI probably keeps treating the home as linked. The SDK's AuthRepository interface offers a nested `OnLogoutListener` with a single `onLogout()`, which is called once the stored data has been cleared. That is the hook to use.

I'll add an inner class in SollarixHelper that implements `AuthRepository.OnLogoutListener`. It is inner so it can use the helper's `context` to open "loginData" through a DataManager and call `setUserAuthorizedOnSollarix(false)`. I'm not putting this in `logout()`, because that only covers logouts the app starts.

The SDK now exposes the repository through `getAuthRepository()` rather than the property, so both call sites switch to that. Registering the listener with the SDK, probably where SollarixCore is initialized, happens elsewhere and still needs a look. A test should check that calling `onLogout()` leaves the Sollarix-authorized flag false in "loginData", and that an app-driven `logout()` still swallows SDK exceptions.